The `DefaultProvider` class is hard to read. Its `invoke` switch has several branches that first read a static field into a local variable and then never use it: `BaseDimension.value`, `androidx.compose.material3.p.a`, `ContentLocals.local`, `StateLocals.local`, `t.a`, `x.a_3` and `j0.a_3`. The reflective `beginTransaction` lookup assigns a temporary `intType` inside an array store. Both constructors take parameters named `var1`/`var2`, and one also makes a redundant `super()` call. I want this cleaned into idiomatic Java with meaningful parameter names and no dead locals, keeping every return value and thrown exception exactly as it is now.

Right now `DefaultProvider` stores a byte `id` and `invoke` switches on it to return a default value, an exception, or a reflectively looked-up `beginTransaction` method. Several branches load a static field into a local such as `ProvidedLocal local` or `float baseValue` and then return something unrelated, like `BaselineDefault.INSTANCE`, `Boolean.TRUE`, `FallbackDefault.INSTANCE`, `DefaultStates.standard`, `Boolean.FALSE`, `EmptyDefault.INSTANCE` or `NeutralDefault.INSTANCE`. The default branch does the same with `j0.a_3` before building a `androidx.compose.ui.unit.a`. These locals mislead readers into thinking the field matters to the result.

The main thing to weigh before deleting those reads is side effects. Touching a static field of another class can trigger that class's static initialization, and dropping the read could change when or whether that happens. I probably want to check the owning classes (`BaseDimension`, `material3.p`, `ContentLocals`, `StateLocals`, `material3.t`, `material3.x`, `material3.j0`) to see whether their initializers have observable effects beyond creating the composition locals. My expectation is that they only build locals and constants, so removing the reads keeps behaviour. It is still worth confirming, especially if anything relies on registration at first touch.

For the reflection branch, I write `Integer.TYPE` directly into slots 0 and 2 of `parameterTypes` instead of chaining an assignment through `intType`. The array still holds int, `SQLiteTransactionListener`, int, `CancellationSignal` in that order, so the `getDeclaredMethod` lookup is unchanged. I leave the surrounding comment and the null-on-failure handling alone.

In the constructors, the explicit `super()` is implicit in Java, so removing it changes nothing. Renaming `var1`/`var2` to `id` and `tag` documents intent. The `ConstructorTag` argument stays unused, and the existing comment already explains that it only selects the overload. Both signatures keep their parameter types, so callers elsewhere need no edits. I considered folding the tagged constructor into the plain one with `this(id)`, but I keep the two bodies separate to make as small a change as possible.

A test should build a provider for each id, or a representative set, and assert that `invoke` returns the same singletons and booleans as before. It should also check that ids 16 and 18 still throw `IllegalStateException` with their messages. Where reflection is possible, case 9 should still return either the `beginTransaction` method or null. Finally, the test should verify that both constructors store the id correctly.